RechargeViewModel, which holds the payment channel picked for a recharge, is built on the unclearly named types b.p.x and b.p.o rather than the standard AndroidX lifecycle ViewModel and MutableLiveData. It should use the standard types so it reads clearly and matches the other view models.

Today RechargeViewModel extends x and keeps the selected PayChannel in an o, returned as o from getPayChannel. The names say nothing about their role. From how they are used, x is probably the ViewModel base and o a mutable observable holder. Other view models in the app use the same pair, and OrderDetailViewModel uses a different holder, ObservableValue under ViewModelBase. So state holders are split across several unclear or custom types.

I'll switch this class to androidx.lifecycle.ViewModel and MutableLiveData. The field keeps its no-argument construction, so the value starts unset as it does now. The return type of getPayChannel changes, so every caller that types the result as o needs updating. Calls that read or set the value through o's methods still need a look, since those method names may not carry over. A test should check that getPayChannel returns the same holder on every call and that a channel set on it can be read back.